The compass screen performs the reverse-geocode lookup for the current location on the main thread, so the UI can stall or freeze while the address is resolved. When the resolved address lacks a locality, sub-locality or feature name, the location label shows the literal word "null". Location updates also keep arriving after the activity is destroyed. The address and coordinates should still update, but without blocking the UI. Missing address parts should simply be left out, and location updates should stop when the screen goes away.

Right now the location callback removes its own updates and builds a Geocoder. It then makes a blocking lookup capped at one result, directly on whatever thread delivers the location, which is probably the main thread. It concatenates locality, subLocality and featureName, any of which can be null, so the label can read "null". It writes the result into binding.locationView and the latitude/longitude views, and catches IOException. Separately, onDestroy unregisters the sensor listener but never calls removeUpdates, so a pending location request can outlive the activity.

I'll wrap the whole try/catch in a coroutine on Dispatchers.IO, which matches how the weather fetch already runs. I'll switch back with withContext(Dispatchers.Main) only for the field assignments and view updates. The weather launch can stay as it is. I'm keeping the try/catch inside the coroutine so an IOException is still swallowed and the previous text is left unchanged. Each address part gets an empty-string fallback. I'm not moving to the async Geocoder listener API, because that would need a version check and is a larger change than this fix calls for.

An untied CoroutineScope can still complete after the activity is gone and touch binding. Removing updates in onDestroy shrinks that window, but it doesn't close it, and lifecycleScope would be worth a look later. A test should check that a location with null locality yields a label without "null", and that the lookup never runs on the main looper.